The final inspection screen's save path is broken. When it builds the sheet to save, the expression meant to read the brand part of the loaded sheet (kept from loading and meant to be sent back unchanged) refers to the new sheet object itself, which is still being declared. The activity does not compile as it stands. Saving should send back the brand part as loaded: the text as it came in, the typed MBB data as JSON, or nothing in demo mode or when none was loaded.

The activity keeps a static `Object fichaGerenciamento` holding the brand portion of the loaded sheet. The loader fills it from `ficha.getFichaGerenciamento()`, and demo mode sets it to null. In the save method, though, a local `FichaGerenciamento fichaGerenciamento` is declared, and its constructor call uses `fichaGerenciamento == null || fichaGerenciamento instanceof String ? ... : GSON.toJson(fichaGerenciamento)`. In Java a local variable is in scope inside its own initializer, so those references mean the local and not the static field. The compiler rejects this because the local is not definitely assigned. The brand data never reaches the constructor argument it is meant for.

I could qualify the reads with the class name, or rename the local. But the field's own comment calls it "the brand part" of the sheet. Giving it a name that says so, `fichaMarca`, removes the shadowing for good and makes the save expression read correctly. The local keeps its natural name, because it is the sheet sent to `manterFichaGerenciamento`. The rename touches every use of the field: the demo-mode reset, the assignment in the load subscription, and the save expression. Nothing outside this class should refer to a private static field, but I'll still grep to be sure.

The save expression has three cases worth pinning down in a test. A null brand part is passed as null. A String (the non-MBB brands) is passed through as-is without being JSON-encoded again. A typed MBB object is serialized with the shared `GSON` date format. A test should save after each kind of load, and after demo mode, and check the brand argument that reaches the repository.